Opening the video player without a video link should tell the user the video cannot be played, not crash. Today a YOUKU-type request with no URL fails before any message appears. A request with no type at all should behave the same way.

In setPlayVideoUrl, a YOUKU type calls contains on the URL extra straight away, so a missing URL throws NullPointerException before the empty-URL check can show its toast. With no type, isVideoUrlEmpty already shows the toast. But the activity stays open with no web view or dialog, and later lifecycle calls like setWebViewPauseAndResume still need a look. I'll only take the YOUKU branch when the URL is non-null. That leaves playVideoUrl null, and the existing empty check can handle both cases, rather than filling in a placeholder URL. After the toast the activity should finish. The pause/resume helper returns early without a web view, and onDestroy dismisses a dialog that is still showing.

The test in VideoListFragmentTest should run the activity through create, start and resume with setup() for both intents: a plain one and one with VIDEO_TYPE set to YOUKU. It should reset ShadowToast before each run and assert that the latest toast text equals R.string.video_error_can_not_play.